The settings job tests read and reset the native call trace through a file path taken from the MOTE_TRACE environment variable. When that variable is unset, the test class fails to load, because the path is built in a static initializer. Each test also handles the raw file itself to clear it and read it back. I want these tests to use the project's shared trace helper instead. Then they run without that environment setup and stay in step with however the trace is captured elsewhere, and no file handling is repeated in this class.

Right now SettingsJobsTest holds a static TRACE Path built with Paths.get(System.getenv("MOTE_TRACE")). The pond() helper truncates the trace by writing an empty byte array to that path. The custom-fish tests then call Files.readAllLines(TRACE) and look for entries like "fishrenderer_add(7, KOIE3, 0.115)" and "fishrenderer_remove(9)". The class is tied to an environment variable. If it is missing, getenv returns null, and Paths.get probably throws in the static initializer, so every test in the class errors out, not just the ones that check the trace.

The project already has com.dranomex.lwp.mote.Trace. I plan to call Trace.clear() in pond() where the empty write is now, and Trace.lines() where the file is read, which lets the TRACE field and the java.nio.file imports go. I still need to check that Trace.lines() returns a List of the same line strings that the file held, so that contains() on the exact strings still matches. I also need to check that clear() resets the same store that the fish renderer records into under Robolectric. Writing a local helper that resolves the path with a fallback would also work, but it would copy logic that lives in one place already, and it could drift from how the renderer writes its trace.

Ordering has to stay as it is. pond() clears after onCreateEngine and onSurfaceChanged, so setup calls made while the engine starts are not counted. That order stays the same, and the clear call only replaces the write in the same spot. The tests themselves are the check: the add and remove assertions must still pass. The class should also load and run with MOTE_TRACE unset. Since the trace is probably shared state, each test that reads it should still go through pond() first, so that no leftover entries from an earlier test give a false pass.